The analytics screen names and the alarm broadcast action are typed as string literals in many places across the app's activities. The pill-alarm screen repeats "Set Pill Alarm" in two places and "com.galrania.thyroapp.ALARM" in two more. Several screens still type "Screen View Timing" by hand although a shared timing category already exists. A typo or a rename in one copy would silently split analytics reports, or stop an alarm from firing or being cancelled. Each of these values should be defined once and shared, and what is reported and broadcast today should stay the same.

This activity builds an Intent with the literal action "com.galrania.thyroapp.ALARM" when it schedules an alarm. It uses the same literal again when it cancels one. Cancelling only works if the rebuilt PendingIntent matches the scheduled one on action and request code, so those two literals must stay identical to each other. They must probably also match whatever the receiver listens for. ResetAlarm looks like the natural owner of that action, so I'll point both call sites at ResetAlarm.ALARM_ACTION_NAME and not keep a private copy here. If that constant's value ever differs from the action the receiver is registered for, alarms would stop firing. I still need to check that registration.

The analytics code has the same problem. In onResume, setScreenName receives "Set Pill Alarm", and in onPause the timing hit repeats that string as its variable, with "Screen View Timing" as the category. AlarmPopUp, Disclaimer and DiscountActivity already use AnalyticsApplication.TIMING_CATEGORY, so this screen should use it too. I could put per-screen constants inside each activity, but the names are meant to be one stable set for reporting. So I'll collect them in a single ScreenName holder in the utils package. Each activity then uses its own entry for both the screen view and the timing variable. The values should stay the same as today's literals so existing reports continue. The same edit is needed in TipsFlipActivity, TipsActivity, SplashActivity, AlarmPopUp, Disclaimer, DiscountActivity and the other screens.

For tests, I want to schedule an alarm for an id and cancel it with the same id, then check that no PendingIntent remains. I also want to check that the action used equals the action the receiver handles. A simple check that each ScreenName value equals the string it replaces would catch accidental renames.